The generated factory for the login view model, like many of its siblings, implements an interface whose name, qc.a_2, is unclear, and it implements it raw, with no type argument. Its provider fields and parameters use that same type too. So the factory cannot be passed where the standard javax.inject.Provider<LoginViewModel> is expected. The compiler also never ties get() to the LoginViewModel it is meant to yield. I want the factory to be a properly typed standard provider, and its inputs to be standard providers too, so it works with the rest of the dependency-injection wiring.

Right now LoginViewModel_Factory declares itself as a raw qc.a_2. It keeps seven fields typed qc.a_2<IPreference>, qc.a_2<LoginRepository>, and so on through qc.a_2<BaseSchedulerProvider>. The constructor and the static create() take the same seven types. The class comment says the providers are stored, not called, so nothing is resolved until get() runs. get() is overridden and returns LoginViewModel. Because the interface is raw, that return type is only checked against the erased signature. Nothing at the type level says this object yields a LoginViewModel.

The need comes from the wider move to javax.inject.Provider. The repository factory, the filter and in-app review factories, and the scheduler and user-context factories are all being switched to Provider<T>. The key-module factory is switching too, and the members injector is moving to dagger.MembersInjector. Once LoginRepository_Factory is a Provider<LoginRepository>, whatever builds this factory will hand it standard providers. This class has to accept them, and it has to present itself the same way. If it stayed on qc.a_2 it would be the odd one out, and the wiring between factories would no longer type-check.

I could keep qc.a_2 and only add the missing type argument. That would fix the raw type, but it would leave this factory out of step with everything else and still bound to an interface with an unclear name. I could also wrap standard providers in an adapter at the call site. That adds indirection for no gain. The straightforward fix is to import javax.inject.Provider and declare the class as Provider<LoginViewModel>. Every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument it has now. The parameter order stays as it is, so create() still forwards to the constructor unchanged. While I'm in the file, I'll drop the stray extra blank line before get().

Not every caller of this file has been checked yet. Anything that still constructs this factory, or calls create(), with qc.a_2 instances will stop compiling. The component or module code that assembles the login graph probably needs the same switch, and it still needs a look. I also want to confirm that LoginViewModel's own constructor takes the same seven dependency types, because get() will feed it the values from the new providers. The deferred behaviour must survive the change. The constructor and create() should only store the providers, and each get() should call each provider and build a fresh LoginViewModel.

A test should check four things. First, the factory can be assigned to a Provider<LoginViewModel> with no cast. Second, building it through either the constructor or create() calls none of the seven providers. Third, each get() calls every provider once and returns a new LoginViewModel built from those values. Fourth, two get() calls give two distinct instances, since the factory caches nothing.